The activity's calendar and date-format fields are being renamed so that their names say what they hold: todayStartDateCalendar, todayEndDateCalendar and simpleDateFormat. The end-date picker listener still uses the old names endCalendar and dateFormat, and needs to follow so the code compiles again. The end-date checks must behave exactly as they do now.

ChangeTimeDateListener2 handles the end-date picker. It writes the chosen year, month and day into the activity's end calendar and computes whole days from now. Because the division truncates toward zero, an end up to one day in the past still gives 0 and passes the interval >= 0 test. If a start date is set, the listener parses it with the activity's date format. When the end minus the start is <= 0, it shows the tip_add_partner_time_end dialog. The fields it reads, endCalendar and dateFormat, are being renamed on the activity to todayEndDateCalendar and simpleDateFormat, and the start listener moves to todayStartDateCalendar. This listener has to switch to the new names.

I am only renaming references, not adding accessors or changing how the listeners reach the activity. That keeps the change mechanical. The comparison operators stay as they are, so an end equal to the start is still rejected, and so does the truncating division. I should still search the rest of the project for leftover uses of the old field names. A test should pin down that behaviour is unchanged. An end earlier today is accepted. An end more than a day in the past is rejected. An end equal to the start shows the dialog, and with no start date any valid end is accepted.